The comment in the Gauss-Seidel test describes the error limit as the sum of the free terms over the divisor. It should say the sum of the free terms' absolute values, so readers do not misread how the 13/1000000 figure comes about.

In SolveTest, the Gauss-Seidel section has a comment saying the error limit is "the sum of the free terms over the divisor: 13/1000000, shown with 5 digits, rounded half down." As I understand the solver, the limit sums the absolute values of the free terms, not the signed values. With mixed signs the two readings give different numbers, so the current wording could lead someone to recompute the expected value wrongly or doubt the 13/1000000 figure. I still want to check the solver code to confirm it takes absolute values before I commit to the new wording.

Only the comment needs to change. The assertions, the "iterations" preference and the "max_calculating_error_divisor" value of "1000000" stay as they are. I add "absolute values" to the sentence and wrap it onto a new line so it stays within line length. No test behaviour changes, so there is nothing new for a test to pin down.